The helper classes that FeedFragment uses to get its FeedViewModel lazily have numbered names like FeedFragmentViewModelsDefault1 through FeedFragmentViewModelsDefault5. The names don't say what each one supplies, which makes the view-model wiring hard to read. Each should be named for its role.

Right now FeedFragment builds a lazy ViewModelStoreOwner by wrapping Default1, which just returns the fragment, inside Default2, which casts that result to ViewModelStoreOwner. It then passes createViewModelLazy three more helpers. Default3 gives back the owner's viewModelStore. Default4 gives the CreationExtras, called with a null extras producer. Default5 gives the ViewModelProvider.Factory. The numbers only reflect the order they're used in, so a reader has to open each class to learn its job. I'll rename them by what they produce: OwnerProducer, StoreOwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. I'll keep the FeedFragment prefix so they still group together.

This is a pure rename. The constructor arguments, the LazyThreadSafetyMode.NONE lazy, the null extras argument and the order of arguments to createViewModelLazy all stay as they are. Each class moves to a file under its new name, and every reference in FeedFragment has to be updated. Any other users of the old names probably also need a search. Behavior shouldn't change, so a test only needs to confirm that FeedViewModel still resolves from the fragment's own store.